After a successful login, the background re-splash should switch on: a long stay in the background should show the splash ad again when the user returns. The login-result listener in the ads module still reports to the old app initializer, so the re-splash is never armed. A failed login should follow the standard failure handling of the login listener contract.

Today AdResultListener holds an AppInitializer. On onResult it calls enableLifecycleObserver, and on onFailure it forwards the error to ApiClient.notifyFailure. It imports its LoginListener from the auth package. Switching on the process-level observer that relaunches the splash after a long background stay is now the job of SplashLoader in app.sdk.core.splash. The LoginListener contract now comes from the api package, and its failure callback is onError, with a default implementation. So I retype the owner field and the constructor to SplashLoader and forward the result to enableBackgroundSplash. For onError I defer to LoginListener.super.onError rather than keeping the ApiClient path, so failures are handled the way the interface defines and not by a helper from the old package.

Whoever builds this listener must now pass a SplashLoader, probably SplashLoader.getInstance(), and those call sites still need a look. A test should pin down the key rule. Before login, returning from the background does not relaunch the splash. After login succeeds, a background stay longer than maxTimeout starts the splash activity again.